The import file panel still reads the import file and its column and text delimiters from the wizard's `firstSection`. The wizard now exposes that section under another name, so the panel no longer compiles against it. It should read the same values from the renamed section so that validation keeps working.

Today, ImportFilePanel fills its header from parent.firstSection. It takes the file path from fileChooser, and it takes the first character of columnDelimiterField and textDelimiterField. The wizard's section is now reachable as parent.filePanel. The three reads against the old name are probably the only break here, and the fix is to point them at filePanel. The field names inside the section stay as they are: fileChooser, columnDelimiterField and textDelimiterField. I only change the qualifier. The encoding still comes from encodingBox, and setValidateOnly(true) stays untouched.

The behaviour does not change. The comment already notes that charAt(0) fails on an empty delimiter field, and that stays as it was. I will search the project for any other use of firstSection in the wizard's panels and still need to look at those. A test should confirm that validation picks up the file and both delimiters from the file section of the wizard.